The detail panel shared by the VoD, live schedule and catalog views gets Koin through cryptic short names: it implements an interface called `c` imported from `i.c.b.c`, and it fetches the genre cache with `getKoin().c()` and `scope.a(...)`. Nobody can tell from this what it resolves or how. The panel should use Koin's real, readable API names. The aim is that the dependency lookup can be read and maintained like in the rest of the codebase.

PlaybackInfoLayout extends LinearLayout and also implements `c`, an interface whose meaning is unclear from its name. Its genreRepository is a delegated property. The scope comes from `getKoin().c()` when the panel is built, and then a lazy block calls `scope.a(GenreCache::class, null, null)` the first time it is read. I want to keep that timing exactly as it is: scope at construction, resolution on first use. So I keep the same `let`/`lazy` structure and only change the names. `c` becomes `org.koin.core.KoinComponent`, `c()` becomes `rootScope`, and `a(...)` becomes `get(...)` with the same class, qualifier and parameter arguments. I'm not switching to Koin's `inject()` helper here, because that could change when the scope is captured.

The same renaming has to happen in other places that use the same pattern, such as ConnectivityReceiver, LocationRepositoryImpl, AnalyticsNavigationDrawer and ConnectSDKDiscoverer. Static lookups like the ones in the quadezo relations extensions would go through KoinJavaComponent. A useful check is to inflate the panel, bind an item that has genres, and confirm the genres resolve from the root scope.